The prayer-time Timings model maps its capitalized JSON keys through a `JsonKey` annotation, but the response models are parsed with Gson. Timings, and the other response models, should carry Gson's own field naming, so that capitalized keys like "Fajr" actually bind to the lowercase properties.

Timings holds nine raw time strings: Asr, Dhuhr, Fajr, Imsak, Isha, Maghrib, Midnight, Sunrise and Sunset. Each one is annotated with `JsonKey` from `json`. The keys are capitalized and the properties are lowercase, so the mapping rests entirely on that annotation. The response models are probably deserialized with Gson. If Gson doesn't honor `JsonKey`, these fields would not be filled from the payload. The sibling models have the same problem: Offset, the Weekday classes, MonthX, PrayerTimeData and PrayerTimeResponse use `JsonKey`, and others use an unclear `b_2` annotation from `ac`. The fix is to switch every one of them to `SerializedName` while keeping the key strings exactly as they are. Renaming the properties to match the JSON instead would break Kotlin naming and ripple through every caller.

The Parcelable surah_list Tafsir needs the `@field:` use-site target kept. Once nothing references the old annotations, their imports can go. A test should parse a sample payload and check that every capitalized timing key lands in the right property, and do the same for Offset.